The coupon history view model no longer matches the models and string resources it uses. Its screen state, category model and alert dialog properties now use new field names: for example, loading replaces isLoading and title replaces screenTitle. The coupon history strings have also moved to another package. As a result, the view model does not compile, and the screens and new tests cannot read the state. The view model should set the same values as before under the new names, so the coupon history screen builds and behaves exactly as it does today.

Right now the view model creates its state with CouponHistoryState(isLoading = true) in init(). Every later update copies the current state and changes isLoading, screenTitle, selectedCategoryIndex, dialogProps and errorDialogProps. initiateUi() adds four KmmCouponHistoryCategoryModel entries: deals for you, box, coupons and contests. Each entry gets a categoryTitle and a dealsForYouMessage. The deal code confirm dialog and the error dialog are built as KmmAlertDialogProperties with positiveButton and negativeButton. AppStrings is imported from app.resources.

The models have been renamed on their side. The state now uses title, categoryIndexSelected, loading, codeDialogModel and errorDialogModel. The category model uses title and footerPrimaryButtonText for the fields set here. The dialog properties use acceptButtonText and dismissButtonText. The coupon history strings now come from resources.AppStrings. CouponsHistoryUtils is already moving to the new category names, such as listTitle, couponsList and footerSecondaryButtonText. So the view model is the part still using the old names. The fix is mechanical: every copy() call, constructor argument and the import have to use the new names.

I could add aliases or a small mapping layer that keeps the old names inside the view model. That would leave two names for each field and more code to maintain, and a new test already reads the category through the new names. A direct rename keeps one naming scheme across the utils, the view model and the screens. I am keeping the private selectedCategoryIndex field and the local dialogProps variable as they are. They are internal to the view model, and renaming them is not needed to match the model changes.

I have to keep the behaviour exactly as it is. The description strings currently stored in dealsForYouMessage move to footerPrimaryButtonText, and their resource keys end in _button, so the new field fits their meaning better. The clear-loading steps stay the same. The code-saved path still sets loading to false before it emits GoToDealsForYouCodeDetails. The callback that closes the confirm dialog clears only codeDialogModel and leaves loading alone. The dismiss handler clears both dialog models in one update. The error path sets loading to false and fills errorDialogModel with only a dismiss button. The category-change path, the refresh path and the request path each set loading to true, and the request path also clears codeDialogModel. The email fallback message in the confirm dialog stays unchanged.

The screens that read this state probably need the same renames, on Android and on the shared UI side. That still needs a check, together with any mocks or previews that build CouponHistoryState or KmmCouponHistoryCategoryModel with named arguments. The new AppStrings object exposes the same function names as before, so the call sites only need the new import. It is worth confirming that no other code still imports the old package.

For tests, the new Robolectric test covers the box category ordering through couponsList. A view model test should check the following. After init(), loading is true. After setup, title holds the history title, categoryIndexSelected matches the stored index, and the four categories appear in the order deals, box, coupons, contests, each with its title and footerPrimaryButtonText. Showing the confirm dialog fills acceptButtonText and dismissButtonText. Dismissing clears both codeDialogModel and errorDialogModel. The error path sets loading to false and produces a dialog with only dismissButtonText.